In ActionPatterns, actionPattern_1012 takes its speed scale through a parameter named slow. It then copies that into a local named speed and uses only the copy. The name slow suggests the opposite of what the value does: a larger value gives larger speeds on every entry. The redundant local also adds noise. I want the parameter to carry a name that matches its meaning, without the extra copy. The comments and Javadoc should describe it the same way. The path, frames and speed values must stay exactly as they are.

Right now actionPattern_1012 declares an int local called speed and assigns it from the parameter slow. After that it never touches slow again. Every Destination it builds takes (float)(speed*multiplier), for example speed*(0.11111111) on the entry just before the second stop. So the parameter is really a speed scale. The comments admit this awkwardly: "speed stays equal to slow" and "the full slow value". The cause is only naming, and the behaviour is fine.

I could just rename the local or delete the comment. The cleaner fix is to rename the parameter itself to speed and drop the local and its assignment. Every existing use of speed in the body then binds to the parameter with no other edits. That gives identical results, because the local was always equal to the parameter and is never reassigned later in the method. I must check that no later line assigns speed. If one did, it would now change the parameter, which is still legal in Java, and the values produced would be the same. Callers pass the value by position, so a parameter rename doesn't affect them.

Beyond the code, the Javadoc sentence about the scale and the example comment ("slow 9 with 0.11111111") need to say speed. The second-stop comment should say "the full value". Edge cases are unchanged: speed 0 still zeroes every entry, and a start_frame near Integer.MAX_VALUE still wraps. A test should pin the speed of entries for a given input, such as 9 giving about 1.0, along with the frame numbering and positions, before and after the rename.